The home "live ongoing" screen no longer builds against the current goods-compare screen and list adapter APIs. Tapping an entry whose entranceType is 2 must still open the goods comparison page with the item's id and large image. An empty list must still show its header and the home empty layout.

In HomeLiveOngoFragment, the item click handler branches on item.entranceType. For type 2 it calls GoodsCompareActivity.launch(activity, item.id, item.entranceImageLarge). The compare activity's companion entry point is now named start, so that call no longer resolves. The same rename affects HomeNominateFragment, which I am updating to start as well. Other callers of the old name probably exist and still need a search.

The empty-data branch calls setHeaderWithEmptyEnable(true) on homeSlidAdapter. The adapter probably exposes this as a Kotlin var, and a Kotlin-declared property cannot be set through its setter name from Kotlin. So I will assign headerWithEmptyEnable = true instead of adding a wrapper method. Behaviour stays the same: set the data, allow the header alongside the empty view, then set common_empty_home_layout. A check should confirm that a type-2 tap opens the comparison screen with the correct id and image, and that an empty result still shows the header above the empty layout.